When one screen replaces another, the outgoing fragment's view is destroyed only after its exit animation. At that point it cancels every request on the shared view model, including the ones the new screen has just started. The new screen then waits forever for its data. Requests belonging to the replacing screen should survive, and the family tests should cover this case.

BaseFragment2.onDestroyView currently calls viewModel.cancelAllRequests() whenever viewModel is non-null. The view model is probably the activity's and shared, so by the time the old fragment's view is torn down after the exit animation, the replacing fragment already owns it and has issued its own requests. I'll cancel only when the view model has no view, or when its view is this fragment. Leaving the cancel to onDetach alone would keep requests alive after a plain view teardown, which the existing comment says should not happen, so I keep the guard narrow.

The tests must reproduce the race. In FamilyCircleTest, after clicking btn_create_family, I hold backend.account while idling the main looper for a second. The backend probably serves only while that lock is free, so this lets the exit animation finish and onDestroyView run before it answers. The test should then see "0521112233" appear. FamilyManageTest needs the same step after clicking appUsageLimit. Without the fix, both should hang.